The Monster Hunter Senses wand grants its short 20-tick cooldown when the entity being hit wears the Amulet of Admin, not when the player casting the wand wears it. The amulet should benefit its wearer, so the short cooldown should depend on the shooter having it equipped as a curio.

Right now, when the projectile hits a living entity, the procedure checks whether `entity` (the target) is a LivingEntity with AMULET_OF_ADMIN equipped via `CuriosApi.getCuriosHelper().findEquippedCurio`. If it is, the shooter (`sourceentity`) gets WAND_OF_WEAKNESS_ANALYSER_COOLDOWN for 20 ticks. Otherwise the else branch runs, which probably applies the normal, longer cooldown. The effect always goes on the shooter, but the condition looks at the wrong entity. An admin gets no benefit, and hitting someone who wears the amulet gives an ordinary player the short cooldown. The comment describes the same wrong behavior.

The fix is to run the curio check on `sourceentity` and update the comment to match. I'm keeping the inner `sourceentity instanceof LivingEntity` check and its client-side guard (`m_5776_`) as they are; they are now partly redundant but harmless. If the shooter is not a LivingEntity, the outer check fails and control falls through to the else branch. That is probably fine, but the else branch still needs a look to confirm it guards its own cast. A test should cover two cases: a shooter wearing the amulet gets the 20-tick cooldown, and a plain shooter hitting a target who wears the amulet does not.